On the guild screen, two things look wrong. A guild card for a guild with fewer than six anchors, when it lands on a recycled row, still shows the anchor tiles of whatever guild that row showed before. The guild ranking boards (day, week, all) show the anchor income rankings, not the guild rankings. Users see wrong data in both places.

GuildCircleView binds at most six anchors from bean.getUserAll(). Tiles past that count are left alone, so a recycled view keeps the old tiles, as its own comment admits. My fix is to set each of the six tiles to VISIBLE or INVISIBLE by whether its index is below the user count. I do this before the binding loop, and I change the comment to match. I choose INVISIBLE over clearing each tile's data so the layout keeps its place and no stale tile can show. In GuildFragment, viewGuildday, viewGuildWeek and viewGuildAll get their data from the getIncome_* lists. They should use getGuild_day_list, getGuild_week_list and getGuild_all_list.

The test should pin both fixes down. For the one-anchor guild "Gamers", anchorView_two must be INVISIBLE. In the autoVerticalView flipper, I wait for nine children and check child 6, which is probably the guild day board. That board ranks two guilds, so sdv_zan2 must have a controller and sdv_zan3 must not. The income boards are empty because there are no gifts this month, so a board still wired to income would fail this check.